Several dialogs and views pass raw numbers such as -1, -2 and 16 to window and layout calls, and comments have to explain what those numbers mean. Readers should be able to see the intended sizing and keyboard behaviour directly in the calls, with no change to what users see.

In InputPwdDialogFragment, once the input view takes focus, the dialog's window gets setSoftInputMode(16). A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes and the keyboard does not cover the input. The behaviour is correct. The bare literal is the problem: the meaning lives only in the comment, and a typo in the number would not stand out. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead. It is the same value, so nothing changes at runtime. The file needs the WindowManager import. I'll shorten the comment so it says why we resize rather than decoding a number.

Other files make the same kind of swap for setLayout(-1, -2) and for LayoutParams constructors. There I match each constant to its receiver's class, such as WindowManager.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. A comment that still explains -1 after the literal is gone should probably get a second look. No new test is needed, since the constants compile to the same ints. If I want a check, the input dialog should still resize above the keyboard.